On the exam-taking screen, submitting a fully answered paper that has multiple-choice questions, on their own or inside a material question, is wrongly blocked with the "试卷还未答完哦~" dialog. Multiple-choice answers are checked as a list, yet the paper also demands a single answer that those questions never set. Separately, restoring previously saved answers can crash when a material question arrives without its material data. Completed multiple-choice questions should count as answered, and restoring saved answers should tolerate a missing material block, so users can finish and submit their exams.

The completeness check before submission walks `topicDataBeanList`. For a material question (item type 5) it walks each sub-question. A sub-question of item type 1 first gets a list-based check. Then every sub-question, type 1 included, must also have a non-null `getSelectAnswer()`. Non-material questions go through the same kind of `getSelectAnswer() == null` test in the `else if`. Item type 1 is multiple choice, and its answers probably live in the list that the first check reads, not in `selectAnswer`. So that field stays null and the paper is reported unfinished even when every option has been picked. The existing comment says this outright: a material sub-question must pass both checks.

The fix I want is to route each question type to the one check that fits it. Multiple-choice sub-questions are judged only on their list. Everything else is judged on `selectAnswer`. I do this by adding `getItemType() != 1` in front of the null test in both the material loop and the top-level branch, and I rewrite the comment to match. Setting `selectAnswer` as a side effect when options are toggled would also work. But it spreads state around and could disturb whatever reads `selectAnswer` for scoring. At the top level, the list check for type-1 questions probably happens just before this branch. I still need to confirm that, or a type-1 question could now slip through with nothing checked.

The restore path has a second problem. It maps saved answers back onto questions, and in the `"5"` case it calls `getMaterial().getMaterialTopicBean()` without checking for null. A material question with no material data throws there. Putting the `getMaterial() != null` guard in the loop condition makes such a question simply restore nothing.

Tests should pin down four cases. A paper with answered multiple-choice questions, top-level and inside material, submits without the dialog. An empty multiple-choice question still triggers it. A non-multiple-choice question with a null answer still triggers it. Restoring answers for a material question with null material does not crash.